The session accessor that returns the signed-in player's id is called getRemainingTime on the TimeProvider interface and WalletFacade, and every caller uses that name even though it has nothing to do with time. In the dashboard, the reward data source, rater preferences, limited-time offer logic and special-offer preferences all receive the "remaining time" when they really want the user id. This is misleading and invites bugs. The accessor should be named for what it returns, the user id, everywhere it is used, with no change in behaviour.

Today WalletFacade implements TimeProvider. Its getRemainingTime returns playerState.getUserId(), and a separate getUserId just delegates back to getRemainingTime. The dashboard fragment passes wallet.getRemainingTime() into RemoteFreeRewardDataSource, RaterPreferences, LimitedTimeOfferUseCase and SpecialOfferPreferences, and all of them are asking for the player's id. The name comes from the interface, whose doc even says it "fixes no units". That is why use cases holding a TimeProvider, such as DiscardPlayerLevelUpUseCase, ClaimRewardUseCase and ChestAccelerator, read like they pass a duration to calls that take a userId.

One option is to leave the interface alone and only switch the dashboard to the existing WalletFacade.getUserId(). But that keeps two names for one value, and the use cases that only see TimeProvider would still say getRemainingTime. So I'm renaming the interface method itself to getUserId, updating its doc, and folding WalletFacade into a single override that returns playerState.getUserId(). The now redundant getRemainingTime goes away.

After that, every call site has to move: the dashboard wiring here, the rater dialogs, the drawing fragment, the speed-guess activities, UserBundle, ChatUserSource, PreviousRoundAdapter, the feed provider and the card and reward use cases. Any other implementers of TimeProvider, and any test fakes or mocks, probably need the rename too, and I should check for them. The value and its type stay exactly the same, so behaviour should not change. A test should check that WalletFacade.getUserId() returns the player state's id, and that a use case such as ClaimRewardUseCase forwards that id to its service.